In the save-path selection logic, the handlers for the share-list response and the WebDAV folder-list response each build a fresh result object. The code then throws it away at once and replaces it with the received data. The throwaway allocations are noise. They make readers wonder whether the empty object matters. The handling should read the received data directly and keep behaving exactly as it does now.

Two branches depend on the task type ID. For COMMAND_SEND_SECURITY_GET_UDIR_LIST, the code declares adlist, assigns it a new AclDirList, and on the very next line reassigns it to the cast of taskreceive.getReceiveData(). The COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST branch does the same with a new ReceiveWebdavProfindFileList for rwpf. Nothing reads either new instance before it is overwritten, so the objects are dead. I'll fold each pair into a single declaration initialised from the cast.

Behaviour doesn't change. If getReceiveData() returns null or the wrong type, the cast or the later getListAclInfo()/getListFolderInfo() call fails the same way it does today. The empty default instance was never a fallback, so I won't add a null guard here. That would change behaviour and deserves its own decision. The same dead-object pattern shows up with extractAll in the disk listing of MoreWinLogic, so I'll drop that one too. A test can feed each task type a populated receive object and check that mSelectFolderShareList and the folder list hold the same entries as before.